The keyboard visibility listener still reads the activity's old `rootView` reference. The activity's main container is now exposed as `telescopeView`, so keyboard show/hide detection should measure against that view. Otherwise detection breaks, or stops compiling if the old field goes away.

Today `onGlobalLayout` runs only when `activity.rootView` and `activity.window` are both non-null. It reads the window's visible display frame into a `Rect` and, in the else branch, subtracts `rect.bottom` from `rootView.getHeight()` to get how far the visible area falls short of the root's height. The activity now holds its top-level container as `telescopeView`, so the listener has to follow that reference. I still need to check whether `rootView` is being dropped or renamed on the activity. I could keep a `rootView` alias on the activity instead, but two fields pointing at the same view can drift apart, so I'd rather switch the listener.

The null guard and the height read must both use `telescopeView`. If the guard checked one field and the read used another, a null could slip through and crash. The local `rootViewHeight` and its comment can keep their names, since the arithmetic doesn't change. A test should check two things. With a keyboard-sized frame, the computed bottom should equal `telescopeView`'s height minus `rect.bottom`. With a null `telescopeView`, the callback should do nothing.